In Graph1 and Graph, graphDFSRestricted builds its own set of NOT gates driven by the clock, copying logic that the existing getClockChildrenNOTgates helper already provides. Two copies can drift apart, and the rule for what counts as a NOT gate is documented only in the inline copy. There should be one definition, and its rule should be documented where it lives.

Right now graphDFSRestricted finds the node of type "clk" through findNodebyType, takes its next nodes, and collects the names that contain "NOT" into notGatesFromClock. It checks only the name, never the node type. getClockChildrenNOTgates further down Graph1 does the same walk. Graph has the same duplicate in its own graphDFSRestricted. I want both call sites to call the helper. The note saying a gate counts as NOT only by its name, not its type, should move onto the helper, since that is where the rule is defined. I am not changing the rule itself here, because the restricted DFS may depend on the current name-based test.

One difference needs checking first. The inline code guards against findNodebyType returning null before it calls get(0). In the helper, the lines nearest clks.get(0) show no such guard, so I still need to confirm whether one sits earlier in the helper. If it doesn't, a graph with no clock would fail where it used to yield an empty set. The helper also calls get(0) without checking for an empty list. A test should cover a clock feeding gates with and without "NOT" in their names, and also a graph with no clock node.